Several catalyst devices (the Tipler cylinder, shield tower, inertial stabilizer) each repeat the same cleanup so that their effect ends when the block is broken or unloaded. The cleanup should live once in the shared catalyst device base, so every device ends its effect reliably without copying it.

Right now CatalystDeviceBlockEntity's onBroken only pops the slot contents, and it has no setRemoved override. Each device that keeps global state adds its own onBroken and setRemoved overrides. TiplerCylinderBlockEntity calls TimeFields.remove in both. ShieldTowerBlockEntity and InertialStabilizerBlockEntity each keep a private stop that drops themselves from their ACTIVE set, then call it from both overrides. It is the same pattern three times, and a new device could easily miss one of the two paths.

I'll add a protected, empty stop(Level) hook to the base class next to apply and burned. onBroken will call it after dropping items, and a setRemoved override will call it after super.setRemoved() when level is non-null. The three devices then just override stop. A block that is broken runs stop twice, once from onBroken and probably again from setRemoved. That is fine because each existing stop is safe to run twice: Set.remove and TimeFields.remove on an entry that is already gone should do nothing, though TimeFields deserves a check. A test should break a running device and also unload its chunk, then assert that the ACTIVE set or the time field no longer holds it.